The data binding classes call base-class methods by short, unclear names such as t(), q(), F(), k() and u(), both in code and in the comments that document dirty bits. This makes the binding code hard to read and maintain. It should use the descriptive ViewDataBinding method names throughout instead.

Right now SingleTextBinding's public constructor maps its one binding slot through ViewDataBinding.t(dataBindingComponent, view, 1, null, null). Its class comment says bit 2 marks a full rebind "from q()". Sibling classes follow the same pattern. ZoneBinding, ZoneCommentBinding, QrCodeCardBinding and ContactFormBinding call t() to map views and F() to register observables, and their comments refer to q(), k() and u(). A reader cannot tell what these do without tracing into the base class. I am replacing them with the descriptive names mapBindings, invalidateAll, updateRegistration, executeBindings and onFieldChange. This is better than adding explanatory comments beside the old calls, because the names then explain themselves. QrCodeCardBinding's StringsKt__IndentKt.t becomes StringsKt.isBlank for the same reason.

The arguments stay exactly as they are: the count 1 and the two null maps. So this is a rename only and changes no behavior. I will probably also look over the remaining binding files for other short-name calls and stale comments. Other comments, like ZoneBinding's "F is called with field index 0", still name the old method and need the same check. The class compiling is the main check. A test that inflates the layout and confirms the text view is bound at index 0 would pin down that the mapping is unchanged.